In VolleyUtil, the private helpers that build the GET and POST string requests are named as though they build request parameters. In fact they return the finished StringRequest that gets queued. The names mislead anyone reading or changing the request flow. They should be renamed to say what they really produce, with no change in behaviour for callers.

Right now the GET path calls buildGetRequestParams, and the POST path calls buildPostRequestParams. Each is called after the sid is optionally added to the params, and its result goes straight into addRequestQueue. Both take a context, a params map, a callback and the isNeedSid flag, and return a StringRequest. The GET one turns the params into a URL through buildRequestUrl. The POST one pulls "url" out of the caller's map. Nothing in either method builds params. The parameter work happens earlier, in addSid2GetParams and addSid2PostParams. So the "Params" suffix is simply wrong, and it is easy to confuse these methods with those sid helpers. The names should be buildGetRequest and buildPostRequest.

Both methods are private static, so the only callers should be the two call sites in this class. I update those together with the declarations, and the compiler will catch any I miss. Signatures, bodies and the existing comments stay the same. That includes the note that the POST builder mutates the caller's map, and the offline branches that only show a toast and never call the callback. This is a pure rename, so no new test is needed. Existing request tests, if any, should still pass unchanged.